StatusPagerAdapter extends and overrides classes and methods with short names such as h0, c0, m_2, c() and l(). It should use the standard AndroidX fragment pager types and method names instead. That makes it readable and lets callers such as HintActivity pass the support fragment manager and a plain list of fragments.

Right now StatusPagerAdapter extends h0, takes a c0 manager and holds an ArrayList of m_2. It reports its size through c() and returns a page through l(pos). The names are unclear, and nobody reading it can tell that this is a fragment pager adapter. It should extend FragmentPagerAdapter, take a FragmentManager, keep an ArrayList<Fragment>, and override getCount() and getItem(). Behaviour stays the same: the list is still held by reference, the count is its size, and getItem returns the element at that index. The unused Context parameter stays, so the callers' argument order does not change.

This only works if the callers move in step. HintActivity has to build the list as Fragment and pass getSupportFragmentManager(). MediaPagerAdapter gets the same treatment, and its users such as SettingActivity need the same update. Any other user of the adapter probably needs a look too. A test should check that the count matches the list size after an outside edit to the list, and that getItem(i) returns the same fragment instance that was added.